The season-loading command uses names that don't match what it does. Its grouping map is called generoHashMap and its helper is addVodToGenero, as if it grouped VOD items by genre. It actually groups series episodes into seasons. The series and series-category loaders share the same misleading names. Anyone reading or changing this grouping code has to work out what "genero" and "Vod" mean before they can trust it. The command should use names that say it is grouping episodes by season. Its behaviour, including keys, ordering, ids and the "Misc" fallback, must stay exactly the same.

LoadSeasonCommand walks the episodes, sets each one's stream id, and hands it to addVodToGenero. That helper splits the title on spaces and builds a key from the title up to and including the last "Sxx"-style token. A title with no such token gets the key "Misc". The helper then appends the episode to a list in generoHashMap. execute then iterates the keys in sorted order through a TreeSet. For each key it builds a SeasonModel, swaps "Misc" for the default category string, assigns an increasing cat_id, and sets the episode list. The logic is fine; the problem is that the names are carried over from a VOD/genre grouper and describe something else.

My plan is a pure rename: generoHashMap becomes seasonHashMap and addVodToGenero becomes addEpisodeToSeason. While I'm there, I'll drop the episodeesList temporary and pass seasonHashMap.get(key) straight into setEpisodeModels, since the local only existed to be passed along. The later loop reads the list back through getEpisodeModels, so nothing depends on the local. I'm not touching the key-building rule, the shared stream_id handling, or the sorted iteration. Folding any of that into a rename would hide real behaviour changes. Both the map and the helper are private, so nothing outside the class probably refers to them, though it's worth a quick search.

The sibling loaders need the same treatment. LoadSeriesCommand gets seriesHashMap and addSeasonToSeries. LoadSeriesCategoryCommand gets categoryHashMap and addSeriesToCategory. There, the misnamed seasonModels local, which actually holds SeriesModel items, becomes seriesModels. Both also lose an unused list declared in execute. A test should fix current behaviour so the rename stays provably neutral. It should check that "Show Name S01 E02" lands under "Show Name S01", that token-less titles fall under "Misc" and are shown with the default category name, and that season ids count up from 1 in sorted key order.